The content-types handling class has two poorly named local variables. In `createFromFile`, the resolver under construction is called `ctr`, an abbreviation that says little. In the method that writes the content-types XML, the variable holding each `Default` element is spelled `defautElement`, which is a typo that anyone reading or searching the code for "default" will stumble over. I'd like both renamed to clear, correctly spelled names so the file reads cleanly and is easier to grep. Behaviour, output XML and the public API must stay exactly as they are.

Today `createFromFile` parses the document with `XMLUtils.getDOM`, makes a new `ContentTypesResolver` held in a local called `ctr`, and walks the children. For `Default` entries that have both an extension and a content type it puts them into `ctr.extensionsMap`. For `Override` entries that have both a part name and a content type it puts them into `ctr.overridesMap`. Then it returns `ctr`. The writing method builds a `Types` root, sets its `xmlns`, and adds a series of `Default` elements for rels, svg, jpg, jpeg, png and protobuf. Each element is reassigned to a single local spelled `defautElement`, which is declared next to `overrideElement`.

Nothing is broken functionally. The problem is readability. `ctr` is a cryptic three-letter abbreviation of the class name. `defautElement` is a misspelling, so a search for "default" misses it, and it looks careless beside `overrideElement`. I'll rename `ctr` to `resolver`, which says what the object is, and `defautElement` to `defaultElement`, which matches the element name it holds and pairs with `overrideElement`.

I'm keeping this to a pure rename. The writing method repeats the same four steps per extension: create the element, append it, set `Extension`, set `ContentType`. That invites folding the pairs into a loop over a map or a small helper. I'm deliberately not doing that here. It would change the structure of the method, and the order of the emitted `Default` elements matters to anyone diffing output. Mixing a refactor into a typo fix would also make review harder. Likewise, I'm not touching the odd indentation of the `createElement` and `appendChild` lines, or the trailing whitespace after the constructor call. Those changes could come separately if wanted.

Both variables are method-local, so nothing outside the file can reference them and no other file needs to change. I do need to catch every occurrence within each method. For `ctr` that means the two map puts and the return, besides the declaration. For `defautElement` it means the declaration and every create, append and attribute call across all six blocks. A missed occurrence would simply fail to compile, so the compiler acts as a safety net. I should also make sure the new name `resolver` doesn't shadow any field or parameter in `createFromFile`. The method takes only `file` and declares `doc`, `node`, `extension`, `partName` and `contentType`, so there's no clash. `defaultElement` is not a Java keyword (only `default` is), so it's a legal identifier.

The edge cases are limited to keeping semantics identical. The rules stay the same: entries missing an attribute are skipped, later duplicates replace earlier ones in `extensionsMap` and `overridesMap`, and a file without a `Types` element is rejected. All of that logic is untouched. The emitted XML must keep the same element order and attribute values. I'm leaving the string literals alone, including the rels relationships type and the protobuf content type.

For testing, existing tests should pass unchanged, which is the main check for a rename. If coverage is thin, a useful test parses a sample content-types file with both `Default` and `Override` entries, including one missing an attribute and one duplicate. It would assert the resolved content types, then write the XML and check that the six default extensions appear with their expected content types in the same order.